The font renderer that handles colour and formatting codes still stores its per-character atlas entries in the older glyph record type. That type is being replaced across the font code by a single glyph description of a character's position and size in the atlas. The renderer should use the new type. It should also offer a plain height accessor, so the new screens and HUD code can ask any font for its line height the same way.

Today ColoredFontRenderer keeps three 256-entry arrays (boldGlyphs, italicGlyphs, boldItalicGlyphs) typed as CharData. Both the string-drawing path and the width calculation copy `glyphs` into a local CharData array and then switch that local to the bold or italic table when a formatting code appears. The new Glyph class holds x, y, width and height in atlas pixels, and `glyphs` in FontAtlas is probably retyped to it along with the rest. That makes every CharData reference here a type mismatch. I'm only changing the element type. The array sizes, the colour handling and the formatting-code logic stay as they are, so how bold and italic switch mid-string should not change. FontAtlas, and whatever fills these tables, still needs a look to confirm it builds Glyph objects.

For the height, I add getHeight() as a thin alias that returns getFontHeight(), which returns maxGlyphHeight. Duplicating the field read would let the two drift apart, and renaming the existing method would break callers such as HudRenderer and ScrollState, which still call getFontHeight(). A test should check that getHeight() equals getFontHeight(), and that the measured width of a string with bold or italic codes matches what it was before the type change.